The activities still look up layouts, strings, ids and other resources through separate holder classes such as LayoutRes, StringRes and IdRes. We want them to use the standard generated R references (R.layout, R.string and so on), so the code follows normal Android conventions and stays consistent across screens.

In this activity, onCreate inflates its layout through LayoutRes.alerta_cliente_existente. onResume reports the analytics screen name through StringRes.ga_alerta_cpf_ja_cadastrado_parceiro_estacionamento. The related activities use the same pattern. CupomActivity, EstacionamentoActivity, ListarFiltrosDaPlantaActivity and ExtratoLinkcActivity go through IdRes, MenuRes, DrawableRes and IntegerResources. These holders sit between the code and the generated R class, and it is unclear what they add beyond aliasing it. I'd rather refer to R.layout and R.string directly than keep a parallel set of indirections.

The behaviour should not change. The same layout gets inflated, and the same screen name string goes to AnalyticsUtils.setCurrentScreen. This holds only if each holder constant resolves to the same resource as the R entry with that name, which I probably need to confirm. Other activities and fragments that use the holders need the same treatment. Once nothing references the holders, I should check whether they can be deleted. A test should check that each screen inflates and reports the same analytics screen name as before.